The shared form-label definitions have drifted. First-name and last-name labels exist in duplicate, and the "E-mail" label bypasses translation, so it shows the same literal in every language. The short new-password label's name is also too generic next to other password labels. I want one translated label per field and unambiguous names, so forms translate consistently.

Right now `firstNameLabel` and `lastNameLabel` wrap `tr("Jméno")` and `tr("Příjmení")`, while a separate `lastNameLabel2` sits further down in the same place. `emailLabel` renders the literal "E-mail" with no `tr()` call, as its own doc comment points out. `newPasswordLabel` carries the "(8+ znaků)" hint, but its name suggests it is the general new-password label. My plan is to delete the first two name labels and the untranslated `emailLabel`, so every call site uses one translated version. I'm not adding a `tr()` call to a label that duplicates others. I'm also renaming the password label to `newPasswordShortLabel`, probably so a fuller new-password label can have the plain name elsewhere.

Every screen that still refers to the removed or renamed vals has to change in step, or the build breaks. I'll need to search for them. Some of those fields may move to plain string labels, which the new generic `Picker` accepts. A compile check covers the renames. A UI test should confirm that email and name fields show translated text in a non-Czech locale.